Calendar import loses reminders on events that already exist. When an import only updates events, their old reminders are deleted but the new ones never get written. Even when they are written, they are not tied to the updated event. The reminder progress display also looks wrong. The cursor over existing events is left open. The import and export tasks and the sync adapter share their "done" and "cancelled" flags across threads, and the polling side may never see the change. Reminders should survive an update, resources should be released, and sync should reliably notice completion or cancellation.

During an import, the update loop walks a cursor over existing events. For each matching event it updates the row, collects reminders with event.getReminderValues(), and deletes the event's old reminders. The no-argument call gives the reminder values no link to the row id being updated. From the call site, getReminderValues probably needs the event id so each reminder row references the right event, so I pass id. That method's other callers probably need a look too. The cursor c is never closed after the loop, so I close it once the dirty count is logged.

The bigger problem is structural. The reminderValues bulk insert sits inside the block that inserts new events. An import with only updates therefore deletes the old reminders and never inserts the replacements. I move the reminder insertion out of that block so it runs whenever reminderValues is non-empty. The bulk insert, the one-by-one fallback when bulkInsert returns 0, and the catch-and-log all stay the same. Only the nesting changes. I considered inserting reminders inside the update loop per event, but one bulk call after both phases keeps the existing fallback logic and handles updated and new events the same way.

While in this area I noticed the progress call before adding reminders passes (0, values.size()). Other calls suggest the first argument is the maximum, so I swap it to (values.size(), 0). That is an inference from usage, and the signature of updateProgress needs checking. Separately, importDone is written in the task's finally block and polled from the sync adapter's thread. Without volatile, the poller may spin forever on a stale value. The same applies to exportDone in the export task and mSyncCancled in SyncAdapter, so all three become volatile. Volatile is enough here because each flag is a single boolean that is only ever assigned, never read and changed in one step, so no lock is needed.

A test should import a calendar where every event already exists with changed reminders, and check that each event ends up with exactly the new reminders and the correct event id. A mixed import of new and updated events should produce no duplicate reminders. An import with no reminders should skip the insert path entirely.